The in-app web screens are set up more permissively than they need to be. The "关于我们"-style info page lets its WebView read local files and always allows mixed content. The notice article view should not have local file access either. I want these screens to keep working as they do now with tighter settings, and tests that keep the settings from drifting back.

Right now ActPTInfoShow configures its WebView with setAllowFileAccess(true), commented as allowing file data access. On Android 5.0 and above it also sets MIXED_CONTENT_ALWAYS_ALLOW. The page only loads the showlink URL it is given. It needs JavaScript and wide viewport, but nothing from local files, so I turn file access off. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Compatibility mode lets the system decide which mixed resources are still acceptable. A hard ban could break existing pages that embed plain-http images. The SDK_INT >= 21 guard stays as it is. The notice details screen renders article HTML through loadDataWithBaseURL. It probably needs the same file-access treatment, but I still need to check how that activity configures its WebView.

In the tests, the about-page case already opens ActPTInfoShow and checks the title and the last loaded URL. I keep those checks, hold the WebView in a local variable, and assert two things: getAllowFileAccess() is false, and getMixedContentMode() equals the compatibility constant. That needs the WebSettings import. The notice article test already waits for the article data containing "春节" and checks the img style rewrite. There I add an assertion that file access is off on act_notice_details_webView. With these assertions, flipping either setting back makes a test fail instead of slipping through.